The broadcast protocol request structs, such as GetConfigDeliveryRequest, serialize through one-letter JCE stream types and methods (c, e, a, b). Nobody can read which call writes, which reads, or which reads a string. I want these structs written against the descriptive JCE stream API. Field numbers, required flags and null handling must stay exactly as they are, so the wire format does not change.

Today GetConfigDeliveryRequest takes an e in writeTo and a c in readFrom. Every operation is an overloaded a: getType under 0, account under 1 only when non-null, bizId under 2. Reading uses the same a, with true for getType and false for account and bizId. Sibling requests also use b(tag, required) for strings. I plan to switch to JceOutputStream.write, JceInputStream.read and JceInputStream.readString. This struct has no string field, so here it is write and read only. I'm choosing the named API over wrapping the letters in helpers, because adding a layer would not make the structs any clearer.

What matters is that nothing semantic moves. The tag numbers, the required flags and the null guard on account stay as they are, and cache_account is still passed as the prototype for reading. The same mechanical swap goes through the other broadcast request structs. Before dropping the old imports, I need to check that the overloads resolve identically for int, Account, lists and strings. A test should round-trip each struct, including one with a null account and one with a null sid. It should also compare the bytes against the old encoding.